The question click handler launches its coroutine through short, unclear helper names (`s0_2.w`, `d_2.e`) whose meaning you can only learn by opening other files. Callers should name the Kotlin coroutine and lifecycle calls directly, so the code can be read and those wrapper helpers dropped.

In `QuestionClickListener`, case 1 gets the `WordGridViewModel` from the activity. It then calls `s0_2.w(f.d_2.e(viewModel), null, null, new QuestionActionTask(viewModel, null), 3, null)`. `d_2.e` only returns `ViewModelKt.getViewModelScope`. `s0_2.w` forwards to `BuildersKt.launch` and replaces a null context with `EmptyCoroutineContext.INSTANCE` and a null start with `CoroutineStart.DEFAULT`. The mask and marker arguments are never read. So the call launches in the view-model scope with the default context and start, but hides that behind two short names.

I will call `BuildersKt.launch` directly with the view-model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the behaviour exactly the same. `CardDropAction` makes the same call for its rejected and accepted tasks, so I inline those too. Once no caller uses them, I can delete `w`, `J`, `x` and `d_2.e`. `H` stays unless every user of it is rewritten, and I still need to search for remaining callers. A test should check that clicking case 1 still launches `QuestionActionTask` on the view-model scope, so the task is cancelled when the view model is cleared.